Picking a new language from the language list applies it and highlights the chosen row, but the Settings screen that opened the list keeps showing its old labels. For example, the Language and Rate-us rows still read in the previous language until that screen is built again. After I choose Português, the Settings rows should read "Idioma" and "Avalie-nos" right away. Otherwise the app looks half-translated and the language switch seems broken.

Today LanguageListActivity handles a tap on an installed language: it applies the language and colours that row's name with home_color_bg2. The existing test checks only that much, and it launches the list on its own. SettingActivity probably sets its row texts once, when its layout is inflated, and nothing tells it that the language has changed. When the user returns to it, it still shows the old strings.

In the test, the Settings instance stays alive and its lifecycle is never cycled while the list is in use. A fix that only refreshes text in onResume, or that waits for the screen to be rebuilt later, would not show up on that instance. So I want the live Settings screen to be told when a language is applied, and to relabel its rows at that moment, including setting_item_language and setting_item_rate. The wiring between the two activities lives in other files. I still need to check how the notification is registered and released, so a finished Settings screen is not kept around. The Portuguese strings also have to exist in the resources.

For the test, I start from SettingActivity, click setting_item_language, and build LanguageListActivity from the intent that Settings actually started. Then I tap Português and assert two things: the highlight, and that both Settings rows now read "Idioma" and "Avalie-nos". Since the flow now begins from the Settings language row, I am dropping the separate languageRowOpensTheLanguageList check in SettingActivityTest along with its now-unused import. The existing @After cleanup should keep the locale change from leaking into other tests.